The tdom runtime's typed-content constructor interfaces now say in their type which checked exception each parse or decode closure may throw. This element's closures, and the way it decodes subtypes, have not caught up. Today its decode path can only report IOException, so malformed content has nowhere to go except being disguised as an I/O error or thrown unchecked. I want the element to use the updated closure types, and I want its decode path to report content errors as a distinct checked failure. Callers can then tell a corrupt document apart from a stream failure.

Element_fold keeps two lazily built closures. parseClosure is a TypedContent.ParsingConstructor over Element_fold, Element and Extension. decodeClosure is a TypedContent.DecodingConstructor over Element_fold and Extension. The static decode reads an int from the stream, looks up decodeTable with it, and casts whatever that entry's newInstance returns. Both decode and the anonymous decoding newInstance declare only IOException. A concrete subtype that finds invalid content while decoding cannot raise a checked content error through this abstract dispatcher.

The runtime interfaces now carry the thrown exception as a type parameter. I am filling it with TDOMException for parsing, which the parse side already throws, and with TdomContentException for decoding. I thought about two alternatives. One is to leave decode on IOException and wrap content problems in it, but that hides what actually went wrong. The other is a wildcard or a broad Exception bound, but that throws away the precision the new parameter exists to give. So I am changing the field types, the getter return types and the anonymous class type arguments, adding TdomContentException to the throws clauses of decode and the decoding newInstance, and importing the class. The parse newInstance bodies and the unsynchronized lazy initialisation keep their current behaviour.

This cannot be done in one file. Every type that decodeTable or the parse table dispatches to must declare closures of the same shape, or the generics will not line up. That covers the abstract Element_listOp, concrete ones such as Element_listdescr, and the matching elements in the tpath tdom package like Element_preceding. Anything that calls Element_fold.decode, or newInstance on the decode closures of its subtypes, now has to catch or propagate TdomContentException. I still need to trace those call sites and confirm they compile and keep handling errors sensibly.

Tests should check three things. A valid encoded fold still decodes to the same concrete subtype, so the dispatch selected by readInt(0) is unchanged. getParseClosure and getDecodeClosure return the same instance on repeated calls. When a subtype's decoder hits bad content, the failure surfaces from Element_fold.decode as TdomContentException rather than as an IOException or an unchecked exception.